During the loading animation the bars are meant to grow and shrink evenly about the ring's top edge, but they come out with the wrong thickness and sit off-centre. Each bar should keep the same centre while its height exactly matches the intended thickness.

In both phases of the animation, the code sets `barRect.top` from `barRect.centerY()` and then sets `barRect.bottom` from `barRect.centerY()` again. `centerY()` is derived from the rect's current top and bottom. So the second call already sees the new top and returns a shifted midpoint. The resulting bar is neither `barThickness` tall nor centred where the comment says it should be. The rect is mutated in place each frame, so the error probably compounds over time and the bar drifts instead of staying on the ring's edge.

The fix is to read the centre once into a local value before touching either edge, and then derive top and bottom from that value. I considered recomputing the centre from the ring geometry instead. That would be a bigger change, and capturing the existing centre is enough to restore the symmetric behaviour. The same fix goes into both the growing branch and the fading branch.

When `f` reaches 0, top and bottom should both equal the centre. A test should check that after updating a frame, `barRect.centerY()` is unchanged and `barRect.height()` equals the computed thickness.